The view models still carry leftover noise. They cast the result of getSecureApi to the API interface even though the typed ServiceProvider already returns that type. They also qualify field access with the outer class name inside anonymous listeners where the plain name resolves the same way. The code should read cleanly without changing behaviour.

In MenuViewModel, sendLogoutRequest and viewStart both obtain MenuApi by casting the result of new ServiceProvider<MenuApi>().getSecureApi(MenuApi.class). That cast is only needed if getSecureApi returns a raw or Object type. The same pattern appears in the LinkedinViewModel and ChooseViewModel calls, so it is probably safe to drop everywhere, but I still need to confirm that getSecureApi's return type is the provider's type parameter. If it is not, removing the casts breaks compilation. Inside the anonymous SuccessListener in viewStart, MenuViewModel.this.userInfo can be just userInfo, because the listener declares no field of that name.

I have to be careful with the other qualified references. In ChooseViewModel, the observe call passes ChooseViewModel.this as its owner argument. It can become plain this only if that call does not sit inside an inner or anonymous class. In UpdateActivity, UpdateActivity.this is passed to setImage, and the code around it looks like a row-binding callback. There, a bare this would point at the callback object rather than the activity. That change needs checking against setImage's overloads before I trust it. The assignment ChooseViewModel.this.output = output must keep its qualifier, because the parameter shadows the field. Nothing new needs testing; the existing flows for login, menu loading and choices should behave exactly as before.